Some AARs that the app unpacks during AAR preparation still reference the old Android support library in their compiled classes. The refresh-layout kernel is one example. They use names like android/support/v4/view/ViewPager, android/support/annotation/ and the support RecyclerView and CoordinatorLayout. The rest of the project is on androidx and Material, so those classes point at types that don't exist. The prep step should rewrite those references to the androidx and Material equivalents while it extracts the AARs, much as Jetifier would. Classes that don't mention the support library must come through untouched.

Right now the extraction loop streams each kept entry straight to disk with Files.copy. Anything inside the destination that passes the keep predicate is written verbatim. A .class file that still names android/support/v4/widget/ or android/support/design/widget/AppBarLayout therefore lands as-is. Those names never resolve against the androidx and Material artifacts the app probably depends on. I need to intercept .class entries. I'll read each entry fully into a byte array and pass only the .class ones through a rewrite before writing.

I could pull in real Jetifier or a bytecode library, but the prep tool appears to stand alone, and the need is narrow. Type names in a class file live only in CONSTANT_Utf8 entries, both as internal names and inside descriptors and signatures. So a constant-pool walk that rewrites just the tag-1 strings is enough. I'll keep a small prefix table, SUPPORT, and apply plain string replacement with ISO-8859-1 so the bytes survive unchanged. Every other entry gets copied by its fixed length. Long and double entries (tags 5 and 6) take two slots, so the index advances an extra step. After the pool, the remainder is copied verbatim with transferTo. Nothing after the pool holds offsets into it by byte position, so changing string lengths is fine.

The order of the table matters. The specific ViewPager mapping must come before the general android/support/v4/view/ rule. Otherwise ViewPager would end up in androidx/core/view, which is wrong. AppBarLayout, CoordinatorLayout and RecyclerView get explicit entries because no general rule covers their packages. Inner classes like RecyclerView$Adapter still match because the mapping is a prefix. For a cheap early exit, if the raw bytes never contain android/support/ I'll return the original array, so untouched classes come back byte-identical. Replacement strings are ASCII, so the modified-UTF-8 length written back equals the byte count.

A test should run jetify over a small class that references a support ViewPager and a support annotation. It should check that the output holds the androidx names and that the constant-pool count is preserved. It should also cover a class with long or double constants, so that the two-slot indexing stays pinned. A class without support references must come back as the same bytes. Whether other AARs need additional mappings still needs a look.